The shared auth contract in core interfaces is named ApiAuth2, and its user-type marker is ApiAuth2.ApiAuthMarker. Neither name says what it is. We want them renamed to ApiAuthInterface and ApiAuthInterface.UserTypeInterface across the codebase, with no change in behavior, so readers see what each type is.

Today FavoritesManager takes an apiAuth of type ApiAuth2, and so do AccessTokenInterceptor, TokenNegotiator, EntitlementsManager, AuthEntitlementsManager, ServicesModule and ApiModule. The contract itself is renamed to ApiAuthInterface, and its nested marker becomes UserTypeInterface. Every consumer then has to follow, or the build breaks. In FavoritesManager that means only the import and the constructor parameter type. Nothing else in the class refers to the type. I keep this a pure rename: no new adapter and no typealias left behind for the old name. A lingering ApiAuth2 alias would hide stragglers instead of surfacing them at compile time.

Other places need the same treatment. ServicesModule's provideFavoritesManager and provideEntitlementsManager take the parameter, ApiModule's provider returns it, and the generated Dagger component holds a Provider of the new type and returns it from apiAuth(). The cast in provideApiAuth must name the new type as nullable so the elvis fallback to ApiAuth() still works. AuthEntitlementsManager still casts values to ApiAuth.UserType, so ApiAuth.UserType probably still needs to implement the renamed marker. The files not listed here still need a search for leftover ApiAuth2 references. The check that matters is that the project compiles and Dagger still supplies one shared auth instance to FavoritesManager and the interceptors.